On checkout, choosing a saved delivery address that has no map position crashes the screen. The list of saved addresses also keeps resizing itself on later layout passes, because every time a row is drawn it leaves behind something that resets the list height again. A missing landmark shows up as the literal text "null". Users should be able to pick any saved address, including one saved without coordinates, and a missing landmark should be sent empty. With several addresses the list should settle at two cards tall and stay that height.

In the address adapter's bind path, when the checkout list is shown, each bind registers a global layout listener on the card's ViewTreeObserver. With more than one address the listener sets the swiperefresh height to twice the card height. Otherwise it sets the height to WRAP_CONTENT and the width to MATCH_PARENT. These are Kotlin lambda listeners and are never removed. Every bind therefore adds another one, and all of them run on every later layout pass. Setting layoutParams from inside onGlobalLayout requests another layout, which fires them again. The list never settles, and the work grows with every bind.

My fix is to register each listener as an object expression, so it can refer to itself and call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. Each listener then sizes the list once, on the next layout pass, and is gone. I remove it through holder.binding.card.viewTreeObserver and not the captured vto, because the captured observer may no longer be alive by then. I also considered a guard flag, or measuring once in the activity. A self-removing listener is the smallest change and keeps the sizing where it is. I am making the same change in the category adapter's `popular` sizing, which has the identical pattern.

The selection block copies the row's fields into checkoutActivity. The landmark uses toString() + "", so a null land_mark becomes "null". I change that one to land_mark ?: "" and leave the other fields as they are. The comment still says that a null in those fields turns into "null".

The coordinates are the crash. The check only compares location_lat with "undefined". A null latitude passes that check and then hits location_lat!!.toDouble(), which throws. A null longitude would throw the same way. I switch both to ?.toDouble() ?: 0.0, so a missing value falls back to 0.0, just as "undefined" does. Latitude and longitude are handled independently, so one can be present while the other falls back. A non-numeric string still throws from toDouble(). I am not widening this to toDoubleOrNull here, and the comment should say that non-numeric values still throw.

The test should store two addresses, one without location_lat or location_long. It then goes to home delivery, enters the pincode, taps the address without a position, and waits for layout to settle. It should assert two things: that row's selected indicator is shown, and the swiperefresh height equals twice the card height. The second assertion only holds if the listeners stop re-firing.

Other adapters get small related fixes alongside this. The category adapter loads a default image when file is null. The cart adapter refuses a plus tap at max_quantity by using >= instead of >. The cart and small-banner adapters guard against an empty product_data list. These are independent of the address fix.